The static field on KQQMIDlet that holds the FriendListCanvas is called `helper`. The name says nothing about what it holds, and it is easy to confuse with `loginHelper` and the other helper-like singletons. Code that switches the display back to the friend list, or that forwards ticks, status level and selection to it, reads as if it were talking to some generic helper. The field should be named after the friend list canvas so call sites say what they mean. Behaviour must not change.

Today KQQMIDlet declares `public static FriendListCanvas helper` and fills it in its setup code next to loginHelper, dataService and the other singletons. In LoginHelper, three places return the display to it: the back command when the displayable is neither the result list nor the details form, picking an entry in the status list, and the delete command. The "Change_Stat" response pushes the parsed ST level into it and shows the chosen status text. With a field named `helper` inside a class called LoginHelper, `KQQMIDlet.helper` reads like a self-reference. That ambiguity is the only problem here.

I'll rename the field to `friendListCanvas` rather than adding a second alias field or wrapping it in an accessor. An alias would leave two names for one object, and an accessor would be a larger change than a pure rename needs. Since the field is public static, every reference has to move together or the build breaks. Besides LoginHelper, these are the fall-back setCurrent calls in StatsManager and SyncManager, Session's onTick/markReady/reload calls and its switch to the list after login, and the QQCoreTest and QQMsgTest tests that read `tab`, `level` and `getSelectedId()`. I should also grep for any remaining `KQQMIDlet.helper` uses in other files, such as string-based lookups, which the compiler would not catch.

Nothing about control flow or values changes, so there are no new edge cases. The existing tests are the check. Once renamed, they should still see tab switching, the selected UIN and the level reaching 30 through the new name, which shows the rename kept behaviour intact.